When a zone is added from the search-defend result screen, nothing happens once the host responds. The subscriber's callbacks are empty, so the user never learns whether the add worked or failed. The screen should reflect the outcome of the add request.

Right now addDefend builds the observable from alarmHostBiz.addDefend with the device serial, channel number and type name. It hands that observable to subscribeAsync with a SearchDefendResultSubscriber built from this presenter. No loading indicator is shown, and the subscriber's callbacks do nothing. The request fires and the result is dropped. The fix is to let the subscriber report the add state to the view. It already receives the presenter, so it needs a way to reach the view. I am widening the view field from private to package-private. That is simpler than adding an accessor or changing the subscriber's constructor to take the view, and it assumes the subscriber lives in the same package. That still needs checking.

The subscriber's onNext and onError then call into SearchDefendResultView. The view contract probably needs a method for showing the add state, and the activity has to implement it. I am keeping the choice not to call showLoading before the request, and I am updating the comment to say so. A test should check that a success and an error from addDefend each reach the view exactly once.